The near-map tracking detail presenter declares its network responses with an unclear type, `o_2`, imported from `g.g.c`, instead of Gson's `JsonObject`. This affects the reward-point, delete-driving-info and update-vehicle-id calls. The same odd type appears across several presenters and services, so the code is hard to read and does not line up with the JSON responses the data layer returns. I want every place that handles these responses to name them as Gson `JsonObject`, with no change in behaviour. That keeps the codebase consistent and makes the presenters easy to follow and maintain.

Today `TrackingDetailPresenter` subscribes to `dataManager.rewardPoint`, `deleteDrivingInfo` and `updateVehicleId`, each with a `SingleObserver<Response<o_2>>`. The only import for that type is `g.g.c.o_2`, and nothing in the file explains what it is. The rest of the chain already uses readable RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable`. So the odd response type is the one thing left to fix here. The data layer's methods probably declare `Single<Response<JsonObject>>`, and I still need to confirm that in `DataManager` so the generic types match and this compiles.

The fix is to import `com.google.gson.JsonObject` and use it in the three observer declarations and their `onSuccess` signatures. I could suppress the generics or use a raw `Response`, but that would hide the type rather than name it. The other presenters and `EventObserver` are moving to `JsonObject` at the same time, so using it here keeps them uniform. Those other files also swap leftover calls such as `Schedulers.c()`, or `.E`/`.w`/`.a` with `c0`, for the named RxJava forms, though `EventPresenter` still calls `.E` and `.w`. This file needs none of that, because its chains already read cleanly.

I keep the logic inside each callback exactly as it is, because this work is about types, not behaviour. In `rewardPoint`, loading is hidden and the button event is posted only when `isSuccessful()` is true, meaning a 2xx reply. In `deleteDrivingInfo`, only `code() == 200` counts as deleted and any other code shows the error message. In `updateVehicleId`, the observer does not hand its `Disposable` to `addDisposable`, and its try block swallows exceptions. I leave all of these alone. Whether they are intended is a separate question from this rename.

Beyond compiling, a test should pin down that the behaviour is unchanged. A 201 reply to `rewardPoint` should still hide loading and post the event. A 201 reply to the delete call should still show the error message. A 200 reply to the delete call should still follow the success path. I should also search the whole project for any remaining `o_2` uses.